The bean classes resolve localized strings through the IPC module's own application class, reached sometimes as `p` and sometimes as `instance`. That ties these plain data beans to one app entry point. They should get their resource context from the shared common-library application instead, so they work wherever that base application runs.

Right now IPCPathTourInfo.getTourPlanString reaches for IPCApplication.p to fetch common_unset, cruise_timing_all_day, and the multi-segment string with the bean count. Sibling beans like GreeterBean, ShareInfoDeviceBean and DeviceClientConnectionBean use IPCApplication.instance. AudioAlarmClockPlanBean also uses `p`. Two static handles on one module-specific class is awkward, and it couples these data classes to the IPC app. The common library already exposes BaseApplication.instance, and it is a Context, since LinkageCapabilityBean assigns it straight to one. So I switch every bean to that field. I do not want to normalize on one of the IPCApplication handles.

The logic itself does not change: a null or empty list, one all-day bean, one timed bean, or several beans each still pick the same string. What matters is initialization. Static fields such as SharePeriodBean's suffix and ShareContactsBean's prefixes evaluate when the class loads, so BaseApplication.instance must be set before that. Whether it is set that early still needs a check. A test should confirm getTourPlanString returns the expected resource text for each case once the base instance is set.